The round tests around dealing no longer agree with how the game lays out cards, and debug printing has been left behind. The deal test expects the user's hand as one fixed ascending list instead of checking each slot against the dealt hand. The bonus-card test expects taken cards in an order the slot no longer keeps. A test and the game's deal code also print "DBG" lines to stdout. The tests should check real behaviour and run quietly.

Right now DealTest compares the user's closed hand with a hard-coded list, 1, 5, 9 … 37, read through nums(m_UserClosedSlot.m_CardList). That checks the ordering of the backing list, not what the player sees. I think the true property is that slot i holds the dealt card HAND[9 - i], so the hand reads back in reverse of the deal. Asserting that through GetCardReference(i).m_iCardNum for all ten positions pins the layout directly, and it stays correct if HAND itself changes, which a literal list would not. In the bonus-card case the user's opened slot now keeps its cards in ascending order, so the expectation 49, 51, 50 becomes 49, 50, 51. The counts next to it (pee count 7, pile count 20, floor cards 3 and 11, 12) I leave as they are.

The System.out.println tagged "DBG" in the test, and the loop in GameMain that prints the pile and floor with a " DBGX" tail before bonus cards on the floor are resolved, were only there for tracing and should go. Nothing reads that output. Other round tests read taken cards through m_UserOpenedSlot/m_ComOpenedSlot directly, so a shared helper in RoundBase that looks up a player's opened slot would tidy those too. A full run should still pass with no stray output.